The dynamic/comment screen has several robustness problems. Leaving it by any route other than the title-bar back button keeps a static reference to the activity alive, and a broadcast receiver is never unregistered. The comment list jumps back to the top on every layout pass. Cancelling the file picker crashes the screen, and so does picking a file whose name has no extension. Files over the size limit can still be submitted. Leaving the screen should release it cleanly, the scroll should happen once, and these inputs should be handled without crashing or sending.

Today `animation()` stores `this` in the static `instances`, and only `onClickLeft` clears it. The hardware back path through `clickedBack` and a normal finish by the system leave the static pointing at a dead activity. `onDestroy` calls `unRegister()` but does nothing with `mSyncReceiver`. I will unregister it there through `mContext` and clear `instances`, but only when it still equals `this`. A second instance of the screen may already have replaced it, and nulling that reference would break the live one. One thing needs checking first. `unregisterReceiver` throws if the receiver was never registered or was already removed, so I have to confirm that `mSyncReceiver` is registered on every path that reaches `onDestroy` and that `unRegister()` does not already remove it. I will also update the comments in `animation()` and `onClickLeft` so they match the new behaviour.

The global layout listener on `mComments` calls `smoothScrollTo(0, 20)` on every layout pass, so each adapter update or resize drags the scroll view back. The listener only needs to fire once, so it should remove itself on its first call. I will use `removeGlobalOnLayoutListener` rather than a guard flag, because it detaches the listener completely and probably fits older API levels, where the newer method name is missing.

In `onActivityResult`, request code 1 reads `data.getData()` without checking the result. A cancelled pick leaves `data` null and throws. I will require `RESULT_OK` and a non-null `data`. In `setFile`, `substring(lastIndexOf("."), …)` throws when the name has no dot, because the index is -1. I will guard it and use an empty string in that case. The `type` line does not need the guard, since `-1 + 1` is 0 and it simply yields the whole name.

`sendCount` calls `setFileSize()`, probably to show a size warning, but then goes on to build and send the request anyway. I will check `FileSizeUtil.getFileOrFilesSize(filePath, 3)` against 25.0. If it is larger, I restore the send button with `setSendAble()` and return before any request is built. A file of exactly 25.0 still passes.

Tests should pin down these cases: the static and the receiver are both released after a back press, and a newer instance is not cleared. The scroll fires once. A cancelled pick and a file name without an extension do not crash. An oversized file sends nothing and leaves the button usable.